The parameters of MessageDialog.setTitleAndMessage are named btnTitle and textInfo. Those names suggest a button label and some vague info text. In fact the method sets the dialog's title and its message. Callers and readers are misled, so the parameter names should say what the values actually are.

Right now setTitleAndMessage takes btnTitle and textInfo. On the first call it builds the Dialog and looks up titleView and messageView. Then it puts the first argument into titleView and the second into messageView. The doc comment already says the first argument goes to the title view. The name btnTitle contradicts that, as if it were a button caption. textInfo is simply vague. Nothing is wrong with the behaviour; only the names are off.

I'll rename the parameters to title and message and update the two setText calls that use them. The argument order, the lazy dialog creation, and the public signature's types all stay the same, so callers compile unchanged. Java has no named arguments, so no call site depends on parameter names. A behavioural test isn't really needed. A check that the first argument lands in titleView and the second in messageView would still cover it.